In CertificationResult, the game code and game status values are stored in each other's fields. As a result, toString() prints them under the wrong labels, and anything reading the fields directly sees swapped data. Each setter and getter should use the field of its own name, so the object's state and its printed form are accurate.

Right now setGameCode writes into gameStatus and getGameCode reads gameStatus back. setGameStatus and getGameStatus do the same with the gameCode field. Round trips through matching accessor names come out right, so callers of the getters never notice. The mix-up still leaks out in two places. toString() labels the fields by their names, so it shows gameCode with the status value and gameStatus with the code value. Any code touching the fields directly, or any serializer that maps by field name, probably gets swapped data too. The comments document the crossing rather than fixing it.

I'll point each accessor at its own field and drop the comments that explain the swap. The other option is to relabel toString(), but that would leave the field names lying. Anything relying on the old field contents, such as reflection-based JSON mapping, still needs a look. A test should set distinct values for code and status, then check both getters and the toString() output.